The chart comparison date listener no longer matches the rest of the charts screen. The spinner adapters and ChartsActivity chart entry points have been reworked, and their sibling listeners already use the new names, but this listener still sets a "title" and calls monthly/yearly comparison methods. Its comment also claims interval type 0 compares months and anything else compares years, which misleads readers. It should use the current adapter and chart calls so the screen builds and behaves as before, and its comment should say what each branch really compares.

When the second comparison date is picked, this listener logs both dates. It writes a label of the two months in "MMM yyyy" joined by " |-| " onto comparisonAdapter. It reads comparisonType from the comparison spinner's selected position at that moment, then branches on ChartsActivity.getIntervalType(). Type 0 goes to one chart and every other value goes to the other. Both calls get the same transactions, transaction type, include-all flag, comparison type and start/end pair. The problem is naming. comparisonAdapter is now a StringArrayAdapter whose label setter is setFooterText, as ChartsDateSetListener already uses on intervalAdapter. The ChartsActivity entry points are probably now request-style methods, going by that sibling listener. The calls here are left behind under the old names.

The smallest correct fix is to point the same calls at the new names. I will call setFooterText with the unchanged formatted string, requestComparisonChart for type 0 and requestCategoryComparisonChart otherwise, with the argument list untouched. I could instead keep compatibility shims with the old names on the adapter or activity, but that would keep two vocabularies alive. The other listeners have already moved, so this one should follow. The comment needs rewording too: the two branches are amount versus category comparisons, not months versus years.

No behaviour should change. The label text and separator stay the same, the test is still == 0 with everything else falling to the else branch, and comparisonType is still read when the date is set. A test should set both compare dates and check that the adapter footer holds the exact "MMM yyyy |-| MMM yyyy" string. It should also check that interval type 0 dispatches to the comparison chart and any other value to the category comparison chart, each with identical arguments.